When the system kills and recreates the camera screen while the camera app is open, for example on a rotation or under memory pressure, the captured photo is lost. Instead a second camera launch may start. The photo taken should survive the recreation and be delivered as usual.

Today onCreate always builds an ACTION_IMAGE_CAPTURE intent, makes a timestamped file into photoFile and launches the camera. If the activity is destroyed while the external camera app is in front, the new instance runs onCreate again. It loses the old photoFile and fires a fresh capture. When the original result arrives, the field probably points to the wrong file or is null, so the picture the user took is never found. The cause is that photoFile lives only in memory.

I'll persist the absolute path in onSaveInstanceState under a "photo_path" key. In onCreate, when savedInstanceState is non-null, I restore photoFile from it and return early, so no second intent is launched. The pending result then goes to onActivityResult, which I still need to check works with the restored field. A null path, from a failed file creation, should leave photoFile null. A test should recreate the activity mid-capture and assert that only one camera launch happens and the result uses the original path.